The helper that returns today's day number has a vague name, currentLogicalIdentifier. Some files even import it under an alias because the name says so little. Rename it project-wide so the name says it is today's epoch day, and make every caller use that name directly, with no alias.

Right now currentLogicalIdentifier returns LocalDate.now().toEpochDay() as an Int. That is the local calendar day, which rolls over at local midnight. The KDoc already describes it as the user's day number, sent as userDay and stored as the epoch day of local counts. In BreatheScreen it serves as "today" when filtering usesByAppId down to entries whose epochDay matches, before the budget-breach check. Two files in app.core already import it "as todayEpochDay", which shows the current name gets in the way. I'll rename the function itself instead of adding a second alias or a wrapper, so there is one name everywhere.

The rename reaches every caller. That includes the Java MainViewModel, which calls it as LogicalDayKt.<name>; that facade class name stays unchanged. It also covers the doc reference in daysSince, the settings handler, the session and intervention lambdas, and LocalStoreTest. Behaviour does not change, so no new test is needed. The existing per-app usesToday test should still compile and pass with the new name.